When several designer references are renamed in quick succession, each rename can arrive before the file written for the previous one has been parsed again. The pending annotation edits then get lost, or get applied at stale offsets, and the Java source can end up no longer compiling. Edits that are still pending should survive a reparse and be applied against the new source, so that renames in a row leave a compiling file.

Today a parse clears the annotations container and rebuilds it from the new unit. A GAnnotation holds its astNode, start, length and scopeStart from the earlier tree, so a changed annotation whose edit is not written yet either disappears or points into a tree that no longer matches the file. I want such an annotation to take its place in the new unit instead. Comparing offsets alone would fail after the file has changed, so I locate the matching node structurally. The counterpart helper on the container walks the parent chain by property and list index and returns null when the class differs. I give GAnnotation a synchronized moveTo(CompilationUnit) that repoints astNode, start and length. If scopeStart is positive, it also re-finds the scope node through NodeFinder on the old root and takes its new start. When no counterpart exists, moveTo returns false and the caller disposes the annotation.

The container has to keep the changed annotations through a removal. After the visitor runs, it puts the moved annotations into the map by their start and disposes any annotation they replace. ParsedJavaSource also has to refuse to refactor while the modification stamp differs from the stamp taken at the last parse, and flag the refactoring again after each parse. A test should do several renames in a row and check that the source still compiles with no error markers.